TaskPair pairs a TaskCompletionSource with a QueuedTask, but the code it serves now keys pending work by the Play services ApiKey type. Because of that mismatch, results cannot be tracked per API. TaskPair should carry an ApiKey instead, so completion can be matched to the API it belongs to.

Today TaskPair holds a fresh TaskCompletionSource and a final QueuedTask field, set in the constructor and returned by getTask(). The surrounding code is moving onto Play services internal types. PluginScript, for example, is being rebased onto ActivityLifecycleObserver, and it now holds a LifecycleObserverFragment rather than our own HostActivity. Keeping QueuedTask here would force a conversion or a parallel wrapper at every call site. I'd rather change the field, the constructor parameter and the getTask() return type to ApiKey directly. The class stays a plain holder, and the completion source is still created per instance.

I'll keep the field and method names, so callers only see a type change. Still, every constructor call and every getTask() user needs a look, so each one passes and expects an ApiKey. A test should pin down that getTask() returns the exact ApiKey instance given to the constructor, and that each TaskPair gets its own TaskCompletionSource.